The AMC database factory leaks resources and misreports shutdown. Initializing it opens the properties file and never closes it. The connection used to check and create the schema tables is never closed, and if a table check fails partway the transaction is left open. When the embedded Derby database is shut down, Derby signals success by throwing an exception, so a normal shutdown currently looks like an error. That shutdown also builds the wrong URL when the configured database value is already a full JDBC URL. Clean startup and shutdown should release everything they open, and a successful shutdown should be treated as success.

Right now `initialize` hands `new FileInputStream(amcPropFileStr)` straight to `amcProp.load` and drops the stream, so the file handle lives until garbage collection. The schema setup gets one `Connection` from `getConnection()`, builds the `Vector` of table definitions, and calls `verifyTable` many times through to `AM_SERVER_UPDATE_DETAILS`. It never closes the connection. If any `verifyTable` call throws, the connection is abandoned with work in progress. I'll hold the stream in a local and close it in a finally. I'll wrap the whole table-verification body in try/finally as well. A try-with-resources would be neater, but the rest of the file reads like older Java, so plain try/finally is the choice that surely compiles.

In the finally I want a `rollback()` before `close()`. That is better than letting the driver decide what happens to an open transaction on close, which varies between drivers. If rollback itself throws an `SQLException`, I'll swallow it so that `close()` still runs. I won't re-indent the long body, because that would bury the real change in whitespace.

For shutdown, Derby's embedded driver reports a successful single-database shutdown by throwing an `SQLException` with SQLState 08006. The current call lets that escape, and the shutdown info message is only logged after a return that never comes. I'll catch the exception and rethrow anything whose state is not "08006". On 08006 I'll log the same shutdown message. Separately, `AMC_DB` may already be a full `jdbc:` URL, and prefixing `JDBC_URL` would then produce garbage. I'll use it as-is when it starts with "jdbc:". Whether `getConnection()` applies the same rule is probably worth a look. Tests should check three things: the properties file is released, the schema connection is closed even when a `verifyTable` fails, and an embedded shutdown completes without throwing while other SQL states still propagate.